Removing a draw engine currently pops whatever sits at the front of the shared color stack, even if another engine pushed it. That corrupts pen colors for the engines that remain. Removal should take out only the entry belonging to the engine being removed.

Right now `removeDrawEngine` drops the key from `drawEngines`, looks up its stack in `drawColorStacks`, calls `stack.pop()`, and then removes the key from the map. The doc comment says plainly that this stack is shared, so a pop takes off the front entry whatever engine pushed it. With several engines on one stack, removing one of them can strip off another engine's converter and leave its own behind. The fix is to remove by identity. When the key is a `DrawModel`, I take its `penPropConverter` out of `stack.penStack`, which fits a stack whose order is not tied to who pushed what.

Edge cases: if the key is not a `DrawModel`, nothing is removed from the stack any more, where before a pop always happened. I should check whether other `DrawInterface` implementations push onto these stacks. If the converter was already removed, the call probably does nothing. I'll update the doc comment to match. A test should register two engines on one shared stack, remove the one that pushed first, and confirm the other's converter stays at the front.